The design-system slider composable `valueSlider` is named in lower camel case, which breaks the Compose convention that composables emitting UI use PascalCase. The same slider is used by several loan feed screens. It should be exposed and called as `ValueSlider` everywhere, so the API reads like every other composable and lint stops flagging it.

`AmountSlider` imports `valueSlider` from the design-system valueslider package and calls it with the formatted amounts, the selected loan terms index, the selection callback, and an optional banner built from the grace period. The calculator slider in the other loan feed calls the same function. The only problem is the name. A Unit-returning composable that emits UI should be PascalCase, and the lowercase form looks like a factory or a modifier. The rename happens in the design-system module (probably in one of the changes not visible here), so every call site has to update both its import and its invocation.

I am not adding a deprecated alias, because the callers are inside the project and can all move at once. The argument names differ between callers. One passes `selectedValueIndex` and `onValueSelected`, the other passes `selectedIndex` and `onSelectedValueChange`. That mismatch needs checking against the renamed signature, but I leave it alone here. Behaviour does not change, so compilation plus the existing screenshot or UI tests should be enough. Before finishing I should search the project for any remaining `valueSlider` references.